The test helpers in the shapes-related tests are duplicated. ShapesTest and GroupShapesTest each keep a private copy of the shape drawing-id lookup. ShapesTest also draws its own fixed-size PNG, while other tests already build test PNGs through PicturesTest. The helpers should live in one place each, so the suites stay consistent and easier to maintain, with no change in what the tests check.

Right now ShapesTest holds a private id(Shape) that reads getShapeBuilder().getNvOProps().getNvDProps().getId(). GroupShapesTest has an identical private copy. ShapesTest also has a static png() that writes a 4×3 TYPE_INT_RGB BufferedImage through ImageIO. AnimationsTest borrows that png() to build a Picture. Meanwhile PicturesTest already offers png(width, height), and GroupShapesTest calls it as png(12, 8). So there are two ways to get a test image and two copies of the id lookup. Both test classes extend StandInTest, so the natural home for id is a package-visible static on StandInTest. I'm not adding another shared utility class for it. Both private copies go away, and the unqualified id(...) calls resolve to the inherited one.

For the image, I use PicturesTest.png(4, 3) wherever ShapesTest.png() was used: in updateElementChangesEachKindAndNoOtherNode and in AnimationsTest. I'm assuming PicturesTest.png makes the same kind of image for the same size; that still needs a quick look. Once png() is gone, ShapesTest no longer needs the BufferedImage, ByteArrayOutputStream and ImageIO imports. The props helper stays private in ShapesTest. No test's behaviour should change, so the proof is that every affected suite still compiles and passes, with nothing left referring to ShapesTest.png().